When photos are grouped into an event's galleries, the counts come out wrong. A gallery can list the same photo more than once, and a photo for an event not yet in the list may not appear in any gallery. Each photo should sit in exactly one gallery exactly once, so galleries show their real contents.

Each time a photo's event is found, a fresh FotoGallery fg is created and f is put into it straight away, before the loop looks for a matching gallery. The loop matches an existing gallery by comparing the body of its last photo, ignoring case, and otherwise attaches the new gallery. The rest of the block probably adds f again on the path it takes, so the early addFoto looks like the source of the doubled entries. I will drop that early call in every matching branch and let the placement logic alone decide where f goes. When no event matches (trovato false), the new Evento is appended. I see no gallery being attached to it, so the first photo of a new event seems to go nowhere. In that branch I will build a gallery holding f and attach it before adding the event.

The same pattern appears in GestoreNews, GestoreNewsTmp, GestoreEventi and GestoreEventiTmp, so all four need the same fix. A test should load content where one event ("Attualità") has three photos. It should check that the event's first gallery holds exactly three photos, which catches both duplicates and missing photos.